The date-count screen keeps more state than it needs: a stored offset, a start time fixed when the screen is created, and a shared date format, beside the picked start date. The screen should keep only what the count calculation needs, so results come from the current inputs.

Right now the activity declares four fields under one doc comment. There is `offset`, the span the count field gives. There is `unitLength`, one day in ms. There is `startTime`, set to `System.currentTimeMillis()` when the field is initialised. And there is `dateFormat`, a "yyyy-MM-dd" `SimpleDateFormat` with `Locale.CHINA`. Separately, `calendar` holds the start date the picker's listener stores. So the start of the count lives in two places, and `startTime` stays frozen at creation time. `offset` is only an intermediate value (count times `unitLength`) and does not need to outlive one calculation.

I'll drop `offset`, `startTime` and `dateFormat` and keep `unitLength`. Its comment will say it is the span one unit of the count field adds. I could keep the fields and sync them on every pick, but that keeps duplicate state that can drift. Before removing them, I still need to check every reader, probably `AmountTextWatcher` and the picker callback. The offset becomes local, the start comes from `calendar`, and formatting moves to where it is used. A test should pin down that a picked date plus a count gives start plus count times `unitLength`, shown as yyyy-MM-dd.